The app startup class no longer matches the trading, tournament, comeback-bonus and remote-config APIs it calls, so the startup flow is broken. Startup should work against the current service interfaces and keep its behaviour: refresh trading and tournament data before the trading connection starts, show the comeback bonus only when remote config enables it, and otherwise go to the home screen.

Today, after `UserSignedIn`, `AppStartup2` runs `tradingService.refresh()` and `tournamentService.refresh()` inside a `coroutineScope`, so both finish before `tradingService.connect()` is launched. Another path calls `connect()` after `loadUserData()`. The comeback-bonus check reads `remoteSettings().state.value.comebackBonus.isEnabled` and short-circuits into `showComebackBonusUseCase()`. The ongoing job calls `tournamentService.observeUpdates()`. Those entry points now have different names and shapes. I map each call to its current counterpart: `prepareSettings()` and `loadData()` for the two refreshes, `startFeeds()` for both connect calls, and `activate()` for the ongoing tournament job. I keep the structure unchanged, so the sequencing the comments describe still holds: both refreshes finish before the feed starts, and the job stays a child of the caller's Job.

The bonus gate needs the most care. The config now comes from `remoteConfigRepository.createLoadingStatus().value`, and `comebackBonusConfig` is nullable with an `activate` flag. I compare `?.activate == true`, so a missing config counts as disabled rather than failing. The `&&` stays, so `shouldShowBonus()` runs only when the bonus is enabled, as the comment says. A test should check three things. First, the feed starts only after both loads complete. Second, with a null or inactive bonus config, `shouldShowBonus()` is never called and `ShowHomeScreen` is sent. Third, when the bonus is enabled and shown, home is not sent from that branch.